The HTTP response listeners in the registration and password flows use meaningless names such as arg0, arg1, arg2, paramInt, paramString and localIntent. This makes status-code and response-body handling hard to read and review. The listeners should say plainly what each value is (status code, response content, error, the target intent), and their behaviour should stay exactly as it is.

ToMainListener takes the activity as a constructor argument called context, and its onFailure parameters are arg0, arg1 and arg2. Those values are the HTTP status code, the response body and the throwable. The method logs the first two, hides activity.mLoading, parses the body into a ResponseError and shows RETURN_MSG as a short toast. On success with status 200 it builds an Intent named mainInfoTips and starts MainActivity. It then finishes SetPwdActivity_ through ActivityStackManager. The name mainInfoTips suggests a tips screen, but the intent simply opens MainActivity. The sibling listeners GetCodeResponseListener, PwdResetResponseListener and VerifyCodeSuccessListener have the same problem with param*/local* names, so I am renaming them all together to keep them consistent.

I am choosing statusCode, content and error, and naming the intent just intent. This is a rename only, with no edits to ordering or logic. In particular, mLoading still hides before the JSON parse in onFailure, the 200 check stays as it is, and the activity finish calls keep their place. The constructor parameter renamed to activity shadows the field, so the assignment must go through this.activity. Otherwise the final field stays unassigned and the class does not compile. A quick test should confirm that the field is still assigned and that a 200 response still starts MainActivity. It should also confirm that a failure body still produces its RETURN_MSG toast.